Composables that show a plain localized label still look their text up through the general StringResources holder, and some call sites use its cryptic `B` entry rather than `stringResource`. The aim is for every plain string lookup across the UI to go through one consistently named helper, so call sites read the same everywhere and the lookup path sits in one place. Formatted lookups stay as they are.

In this Localizer class, the add-folder dialog fetches its title, confirm label and folder label with `StringResources.stringResource(..., composer)`, and the playlist-importing branch fetches its title and message the same way. Other files reach the same kind of lookup through `StringResources.B` or `StringResources.stringResource`, so one operation goes under two names. I want all plain resource-id-to-string lookups routed through `UiHelpers5.stringResource`. That helper probably already exists with the same `(int, Composer)` shape, and I need to confirm it does. Since the change only swaps the call target at each site, the composer arguments and the surrounding `shouldExecute`, remembered-value and replace-group structure all stay as they are.

I am deliberately leaving `StringResources.formatStringResource` alone, as in ListFactory3, because formatted lookups take format arguments and are a different operation. I could redirect `StringResources.B` to the helper instead, but that would leave two names at the call sites, which is the confusion I am trying to remove. To finish, I need to search the project for any remaining plain-lookup uses of `StringResources.B` or `StringResources.stringResource`. Then I check whether StringResources still has other callers before touching it. A test should pin that each migrated dialog still renders the expected localized title and labels, for example the add-folder and importing dialogs, and that no recomposition-count behaviour changes.